The SHA-256-to-lowercase-hex conversion is written out twice: once in the activation store for the device hash and once in the receipt code for key ids. Both places should use the single shared hashing helper, so the two digests cannot drift apart in format.

Right now ActivationStore builds deviceHash by hashing the package name, a colon and the ANDROID_ID with MessageDigest SHA-256. It then turns the bytes into hex with a "%02x" joinToString. keyIdOf in the receipt code does the same hex conversion over a public key's encoded bytes. That is duplicated logic. Both values have to match what the activation server expects, and a fix applied to one copy could easily miss the other. There is already a sha256Hex helper in app.social, reached from Kotlin through the JsonHelpersKt facade, so I'll call it in both places and drop the MessageDigest imports.

The main thing to check is that sha256Hex produces exactly the same output as the old inline code. That means lowercase, two hex digits per byte, and no separators. Otherwise existing device hashes and key ids would change. I'll probably add a test that pins sha256Hex against a known SHA-256 vector. I'll also add one that checks keyIdOf and the device-hash input give the same string the old "%02x" formatting produced, including bytes with a leading zero nibble.